When ContentLambda dispatches kind 7, it throws an IllegalStateException saying the kind is left out, so the semester summary card never renders and that screen crashes. That kind should draw the summary card for the given semester summary, like the other content kinds do.

Right now case 7 of ContentLambda's invoke just throws "ContentLambda kind 7 is left out". The body it should run sits under that throw in a comment. That commented body calls SummaryCards.SemesterSummaryCard and Composables.updateChangedFlags, and neither of those is a name the build can reach. So the fix is to restore the body using callable names. RecomposeScopeImplKt.updateChangedFlags(changed | 1) gives the changed flags. The card itself is c0_2.E, called with the content cast to app.grades.SemesterSummary, the Composer, and those flags, and then the case returns Unit.INSTANCE. That matches the pattern case 6 uses. The name c0_2.E is unclear, but it is the entry point that takes these arguments.

The import of SummaryCards, which lives in the block of imports used only by left-out bodies, has to go. The c0_2 import goes in as a live import above that block. Kind 8 still throws, and I'm leaving it alone. A test should dispatch kind 7 with a SemesterSummary and check that it composes without throwing and returns Unit.